Parcelling a TwitterPost crashes whenever its date, deleted flag or version is unset. A post that has not been saved yet, or that was built from partial data, can be missing any of these. Passing such a post between components through a Parcel should work, and the fields that were null should come back as null on the other side, not be filled with a default or throw. Other fields must keep their current behaviour.

Right now writeToParcel calls date.getTime() and writes deleted and version with writeInt. A null date throws a NullPointerException, and a null deleted or version throws when it is unboxed. The method's own comment admits this and asks callers to set all three fields before parcelling, and nothing makes them do it. The constructor that takes a Parcel reads the same fields back with readLong and readInt, so it cannot tell null apart from zero either. I could write a presence flag before each field, or substitute defaults such as 0 or the epoch. A default would quietly turn "unknown" into a real value, and that is worse than keeping null. Parcel's writeValue and readValue already carry a type tag and encode null, so I'll use them for the boxed Integer fields. For the date I'll write a Long of getTime(), or null, and rebuild the Date only when the value is not null.

The reads in the constructor have to switch to readValue in the same positions, because the order of writes and reads must keep matching. The string fields stay as they are, since writeString already handles null. I'll also rewrite the comment so it no longer lists the old requirement. A test should round-trip a post with all three fields null and one with them set, and check that every field matches after the trip, including that a non-null date keeps its millisecond value.